The download task that fetches an APK and shows its progress in a notification is hard to read. It compares the Android version against bare numbers, so a reader has to remember which release each one means. Several local names are cryptic or misleading: one variable called a stop time actually holds elapsed milliseconds, a counter called a time count actually counts bytes, and others carry odd trailing letters. I want this class to read clearly, in line with the same cleanup across the project, while keeping download, progress, naming and install behaviour exactly as it is today.

The class has two version checks written as bare integers. configureKeepAlive turns off HTTP keep-alive when SDK_INT is below 8. The install-intent code takes the FileProvider content URI path when SDK_INT is at least 24. Those numbers are Froyo and Nougat, so I can write them as Build.VERSION_CODES.FROYO and Build.VERSION_CODES.N. These are the same values under names a reader knows, so the comparisons do not change. The other files in this sweep already use the same idiom with constants such as O, M, P and KITKAT, and I'll keep to it here.

The copy loop is where the names hurt most. stopTime is never a point in time. At the end of each iteration it is set to the current time minus startTime, so it holds elapsed milliseconds, and I'll call it elapsedMs. timeCount gathers the bytes read since the last progress report and is reset to zero after each publishProgress, so I'll call it bytesSinceReport. The logic stays as it is. The check against 1000 still uses the elapsed value from the end of the previous iteration, as the existing comment says. Speed is still the integer quotient of bytes over milliseconds. startTime is still reset inside the report branch, and progress is still total times 100 over totalSize. Renaming alone keeps reports coming at the same points in the loop, which rewriting the timing to be cleverer would not promise.

In the download setup, urlz becomes downloadUrl. extNamez holds ".apk", so it becomes apkExtension. namez has two jobs. In the first branch it is the part of the file name before the extension, so I'll call it baseName. In the else branch it is a temporary that is assigned and then copied straight into fileName. I'll fold that into one assignment of System.currentTimeMillis() plus the extension. The result is the same string, with one less vague name.

The edge cases are the same as now, because nothing should change. A name that contains ".apk" is still cut at the first place that text occurs, and then gets the notification id and ".apk" appended. Any other name is still replaced by a timestamp with ".apk". The FileProvider authority string and the redirect handling stay untouched. I also need to check that no reflection or string lookup anywhere refers to these locals. They are method-local, so nothing else should depend on them.

Any test should confirm that behaviour holds rather than look for anything new. It should cover file naming for a URL-derived name that contains ".apk", where the result is the base name, an underscore, the id and ".apk". It should also cover a name without ".apk", where the result is a numeric timestamp ending in ".apk". The version branches should pick the same path on either side of 8 and 24. Progress should still be published only after more than 1000 ms have passed, with the reported speed worked out from the bytes counted since the last report.